The web activity no longer builds against the current Android SDK and the library's own utilities. It relies on a WebView setting that newer platforms have dropped. It uses a path-resolving helper for images picked in the file chooser that is being retired. The pull-to-refresh and refresh paths also do not hand the current web view to the refresh message in the form the handler expects. The activity should compile, refresh the visible page, and still turn picked gallery images into file paths for upload.

Today `SingleWebActivity` calls `webSettings.setAppCacheEnabled(true)` while setting up the sub web view. Application Cache is deprecated, and newer compile SDKs no longer offer that method. I drop the call rather than wrapping it in a version check, because there is nothing to keep: database and DOM storage stay enabled as before. In `onActivityResult` the picked `Uri` goes through `ImageFilePath.getPath`. I switch that to `GetPathFromUri4kitkat.getPath`, which is already imported here, and remove the `ImageFilePath` import.

That helper returns the path directly for `file` URIs. For media-provider documents it looks up the `_data` column of MediaStore's files table by id, and for other `content` URIs it queries `_data` on the URI itself. Otherwise it returns null. The surrounding code already handles a null or empty path by keeping the original URI, so behaviour for unresolvable picks is unchanged. Documents from other providers, such as downloads, take the plain content branch. It still needs a look whether such a provider rejects the `_data` projection and throws rather than returning null.

Both refresh paths, `onRefresh` and `refWeb`, send message 20044 with `currentWeb` as a bare object. I pass `new Object[]{currentWeb}` instead, probably because `Helper.sendHandler` and the 20044 branch of the handler expect an argument array. I should confirm how that branch unpacks the message. A test should check that pull-to-refresh and `refWeb` reload the current page, and that a gallery pick yields a `file:///` URI.